The generated injector for ConfirmPhotoFragment fills its view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field called viewModelFactory on each. It should instead set the fragment's own distinct factory fields. That keeps it consistent with the other fragment injectors and stops it depending on those base-class casts.

Right now ConfirmPhotoFragmentInjector9 gets a factory from appComponent.viewModelFactoryProvider and writes it through ((BaseFragment) instance).viewModelFactory. It does the same again through ((UnverifiedCardBaseView) instance).viewModelFactory. The comment says this is the third get() on that provider in the method. The casts pick the target by static type, because the two classes share a field name. That is fragile, and it breaks once the fields are renamed. I'll assign directly to instance.factory and instance.screenViewModelFactory, in the same order, each from its own get() call. The imports of the two base classes then have nothing left to do, so I'll drop them. The preference store lookup stays unused, as it is now.

The same rewrite has to go into the other fragment injectors, and they use different field names per fragment. EmailValidationFragmentInjector14 also uses factory and screenViewModelFactory. I still need to check that ConfirmPhotoFragment declares both fields with non-private access in its package. A test should confirm that both fields are non-null after injection and that the provider is called once per field.